The member-injection interface that `ProfileCardDetailHandler` and many other injectors implement has the unclear name `a_2`, and its single method is called `b`. That hides what these classes do. They should read as Dagger's `AndroidInjector` with an `inject` method, so the injection code is understandable and matches the library's API.

`ProfileCardDetailHandler` implements `Function`, `Consumer` and `dagger.android.a_2<Any>`. Its `b` override casts the instance to `JobChangeIntentionCompleteDialogFragment` and `target` to `AppComponent`. It then calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the component's `dispatchingAndroidInjector()` before assigning fields. The behaviour is fine. The names are the problem. I'm renaming the supertype to `dagger.android.AndroidInjector<Any>` and the override to `inject`. I'm keeping the body, the casts and the other overrides (`accept` and the rest) as they are.

An override only compiles if it matches the interface, so every implementer has to move in the same step. That includes the activity, fragment and worker injectors and the `requireBinding` parameter type in `ModuleHelpers`. Several injector classes get the new import but still declare `: a_2` as their supertype, so those headers still need a look. Any call sites that invoke `.b(...)` on these injectors also need to switch to `inject`. Behaviour should not change. A build and a test of `inject` on this handler should confirm that the dialog still receives the dispatching injector, and that a non-`AppComponent` target still fails on the cast.